WeatherAddressHelperClass cannot be fully driven by the screens that use it. It reports back through a WeatherCallback type and a ConnectivityManagerUtil that live in the app-level utils package. The rest of the shared core code now provides these, so the helper should depend on those instead. Callers have no way to tell it which device's weather address to send. They also cannot reuse its internet check before doing their own network work. When the user chooses to add an address, the notification should reach the caller as an add-new-addresses event, not as an instruction to open a particular screen.

Right now the helper imports ConnectivityManagerUtil from com.brinono.smart.app.core.utils and holds a WeatherCallback. When its HavingAnAddressCallBack.addNewAddresses fires, it calls weatherCallback?.openAddressScreen(). entityDevice is a private nullable field, and nothing here assigns it, so as far as these lines go the request that addAddresses builds never has a device. checkInternetConnection is private, so a caller that wants the same "run if online, else handle offline" behaviour has to copy it.

I'll point the imports at app.core.ConnectivityManagerUtil and app.core.WeatherCallBack. The type of weatherCallback and the parameter of setWeatherCallBack both change to WeatherCallBack, and the class doc should use the new name too. The new callback probably exposes addNewAddresses rather than openAddressScreen. Forwarding the event under the same name keeps the helper from deciding navigation, which is better than keeping a screen-specific method. I'll make checkInternetConnection public instead of adding a second wrapper, because its offline branch already has the behaviour we want. I'll add setDeviceBasicInfo, which takes a nullable EntityDeviceBasicInfoCopy and assigns entityDevice. That matches the nullable-setter style of setWeatherCallBack, so callers can clear the device too.

Other code has to follow. Every implementer of the old WeatherCallback needs moving to WeatherCallBack and renaming openAddressScreen to addNewAddresses. Any call site that created the helper needs to call setDeviceBasicInfo before an address is sent. I still need to check how addAddresses behaves when entityDevice is null. Tests should check four things: addNewAddresses on the helper calls through to the callback, a null callback makes it a no-op, the device set through setDeviceBasicInfo is the one used in the weather request, and checkInternetConnection calls onNext only when isInternetAvailable is true.